The SDK can read and list entries, but it has no way to upload a local media file to the portal as a new entry for the signed-in user. Apps that need this currently have to build the HTTP call themselves, handling the session cookie and content type on their own. We want a single SDK call that takes a file path, an entry name and the disclaimer flag, and returns the created entry. Auth failures should be reported the same way they are for entry lookups.

The base controller builds Volley requests that carry the session headers from sessionHeaders() and puts them on the shared queue through add(). Its existing executeUrl variants send JSON or no body. None of them can send raw file bytes with an arbitrary content type, and uploading needs exactly that. I'll add a File-taking overload of executeUrl that overrides getBodyContentType and getBody. getBody runs on Volley's thread, not the caller's, so reading the file inside it keeps disk I/O off the UI thread. I chose this over having the entries controller read the file into a byte array up front. If the read throws IOException, getBody returns null and the request goes out with no body, and the portal should probably reject it.

Retries need care. Volley's default policy can resend a POST after a timeout, and the server might then store the file twice. I'll set a DefaultRetryPolicy with a 60000 ms timeout and zero retries, and disable caching. The whole file is buffered in memory, which is acceptable for now, but very large videos are a risk worth noting. The entries controller then needs an uploadEntry method that derives the MIME type from the extension, falls back to application/octet-stream, and URI-encodes the name and file name. Tests should pin down the content type chosen, that the body equals the file bytes, that the request is not retried, and that a 401 or 403 maps to the auth-failure flag.